When the game screen opens without a network connection, nothing tells the player why. The board area stays empty and no "no internet" message ever appears, even though a dialog for that exists and seems meant for this case. Leaving or backgrounding the screen while offline, or pressing a key, can also crash, because code that saves, restores or moves the game expects a game to exist. Offline, the screen should show the no-internet dialog, leave the game area empty, and open, close and take key presses without crashing.

In onCreate, the game setup sits inside an `if (CommonUtils.isNetworkAvailable(this))` that wraps a second, identical check. The `else` that calls `CommonUtils.showNoInternetDialog` belongs to the inner check. It can only run when the outer check has just passed, so in practice it never runs. The outer check has no `else`. So when the device is offline, onCreate builds no `GameView`, leaves `llMainGamePlay` empty, and shows nothing. The whole block is inside a try/catch that swallows exceptions, but that only covers onCreate.

The fix is to remove the redundant inner check and move the dialog to an `else` on the single remaining check. The setup body stays the same: find the layout, create the `GameView`, read `save_state`, restore when `hasState` is set, and add the view. I am not adding a retry, because the dialog already exists and the only thing missing is reaching it.

Offline, `gameView` stays null, and other methods use it outside the swallowed block. `onKeyDown` works on `gameView` for direction keys, so with no game it should hand the event to `super.onKeyDown`. It should not mark the key as handled, which would also eat back and other keys. `saveGameState` reads `gameView` state and is probably called from lifecycle callbacks such as onPause or onSaveInstanceState. It needs an early return so closing the offline screen does not crash or write empty state over a real saved game. `restoreGameState` starts by clearing `gameView.game.particles`, so it gets the same guard. Inside onCreate it only runs after `gameView` is created, but it may have other callers. I should still check the rest of the activity for direct uses of `gameView`.

A Robolectric test should close the existing screen, then clear the shadow `ConnectivityManager` entries for both mobile and wifi so `isNetworkAvailable` returns false. It should then build the activity. The test should check that the latest alert dialog has the title "Network Info.", that `llMainGamePlay` has no children, and that pause, stop and destroy finish without throwing.